The data viewer and report screens keep their parsed state in fields whose names don't match their contents. In the data viewer, the list of column header names is called as if it held records, and the read-only/audit-mode flag is called as if it controlled visibility. In the report screen, the header list has a caching-style name, while a record-style name holds the records. The same name therefore means different things on the two screens. I want these fields named for what they hold, consistently across both screens, with no change in behaviour, so the selection, parsing, editing and save code can be read without tripping.

When a file is picked, the selection listener resets each screen's state and then runs the line parser. On the data viewer side it clears `records` and `recordItems`. Here `recordItems` is an `ArrayList<String>` of column names. It also sets `visible` to true before parsing, and the parser flips it to false when it meets a `"Editable: false"` line. After parsing, that flag sets `adapter.clickable`, the `tvDateRange` label and its colour. `EditRecordHandler` also reads it to decide whether to show the "read-only (Audit Mode)" toast. On the report side the listener clears `recordItems`, which there is an `ArrayList<ScanRecord>`, and `cachedItems`, which holds the header strings. It then sums totals, finds the max, collects date stamps and enables the share button from `recordItems`.

So `recordItems` names a header list in one activity and a record list in the other, both inside the same `when` in this listener. `visible` describes editability, not visibility, and `cachedItems` caches nothing. None of this is a runtime bug today. But anyone touching the parser or the edit path has to keep the mismatch in their head, and a slip, such as clearing the wrong list in this listener, would compile because both are plain lists.

I'll rename rather than add comments or wrapper types. The data viewer's header list becomes `headers` and its flag becomes `editable`. The report's header list becomes `headers` and its record list becomes `records`, which matches the data viewer's existing `records`. Both parsing branches in `LineParserTask` do similar work: fill headers, call `dropRecordColumns`, build `ScanRecord`s. That suggests pulling a shared holder type out of the two activities. That is a bigger structural change with its own risk, though. Consistent names are the first step and make any later extraction obvious.

The rename has to keep the same list instances. `ReportListAdapter` is built with the report's record list, and `DataViewerRecordAdapter` with `records` and the header list. They hold those references, so the renamed fields must be the very objects passed in. Only the field names change. In the report branch, `total` is still read from `recordAdapter.records.size` before clearing, so the removal notification covers the old count. The insertion notification must use the refilled `records`. The order of clear, reset and parse stays as it is, so the editable reset still happens before the parser can clear it.

Every reader and writer has to move together. That covers both activity declarations and the data viewer's adapter construction and comment. It also covers both branches of `LineParserTask`, where header detection, field mapping and the `size` offset for the extra `ScanRecord` values are all keyed off the header list. `EditRecordHandler` needs its audit check and its `getOrNull` header lookup updated. `EditConfirmListener` needs its `toCsvRow` call so saved rows keep the header order. Since these are public fields, anything else referring to them by name still needs a look. That probably includes other listeners or tests.

A test should pin down the unchanged behaviour. A file with an `"Editable: false"` line should leave rows unclickable, show the read-only label and trigger the toast on edit. A normal file should stay editable. Headers should parse in order, with short rows padded with "". The report view should count, total and date-range its records correctly across consecutive selections. A saved edit should write CSV rows in header order.